The shared base activity declares its lifecycle callbacks (onCreate, onStart, onStop, onDestroy, onNewIntent, onSaveInstanceState) as public, though Android declares them protected. Because of this, a screen that extends the base and overrides a callback as protected, following the Android convention, fails to compile with "weaker access privileges". The same goes for the toolbar setup hook. The base should match the framework's visibility so subclasses can be written the normal way, and these callbacks should stop being exposed to the rest of the app.

In FoodPandaActivity, onCreate, onStart, onStop, onDestroy, onNewIntent and onSaveInstanceState are overridden as public. Java lets an override widen access, so this compiles against AppCompatActivity. But it fixes the visibility at public for every subclass. Any subclass that declares, for example, protected void onNewIntent fails to compile, because an override cannot narrow the access of the method it replaces. Screens like FPClosedDialogActivity, and probably others, need the conventional protected form.

The simplest fix is to declare each of these overrides protected in the base class, which matches Activity. I am not adding a separate hook layer or renaming anything. The bodies stay the same: the onCreate setup, stopping mSafeTransactionsHandler in onDestroy and onSaveInstanceState, the loading check in onStart, setIntent in onNewIntent, and the startedActivities bookkeeping in onStop. I am also making setupCustomViewInToolbar protected, since it is a hook for subclasses and not a public API.

Existing subclasses that still override these methods as public keep compiling, because widening remains legal, so they need no change. The risk is callers. Anything outside the subclass hierarchy, and outside the package, that calls setupCustomViewInToolbar or one of these callbacks directly on an instance stops compiling. That needs a search of the project, and those callers need to be fixed or routed through a subclass. A test here is mostly the build itself: a subclass with protected overrides of every one of these methods must compile. It should also still run the base behaviour through super, for example the intent replaced on a new intent.